The TextInput widget leans on shared members whose names misdescribe them. The text renderer's clipping limit is named as if it counted characters, yet it is set from a pixel offset and defaults to the strip's column count. The font field used for the cursor's height and the underline row is named as a width. The screen method that every key, confirm and error path calls is named as if it queued generic actions, though it only receives sounds. Everything should read for what it is, consistently across the widgets and the game screen, with no change in behaviour.

Today TextInput sets widgetRenderer.maxChars to textRight before drawing the text. textRight is a horizontal pixel extent. In the renderer the same field is reset to bufferSize, which its comment describes as the strip's columns. So it is a column limit, and I'll call it maxColumns. The cursor is drawn from top+2 down to top+2+widgetFont.maxWidth-3, and the renderer uses font.maxWidth as the underline row and half of it as the strike row. That value is a vertical row measure, so baselineRow fits. Every Widget.screen.queueAction call in this file passes keySound, confirmSound or errorSound with a count of 1, and ListBox and GameCanvas call it the same way, so queueSound describes it.

I'm renaming outright rather than adding aliases. These are public fields, and Java can't alias a field. Keeping a second method name would just preserve the confusion. A rename is all-or-nothing: every reader of maxChars, maxWidth and queueAction has to change together or the build breaks. That covers ListBox, GameCanvas and TextRenderer. The declarations in the font class and the screen base class probably live elsewhere and still need a look, along with any other callers. While I'm in the renderer and the game screen I'll also fix the neighbouring misleading names: cachedWidths holds line lengths, and lastKeyAction really holds which timer fired. I'll also drop the redundant "0 |" and "+ 0" arithmetic, which leaves the values the same.

Nothing should behave differently. The return codes (-3, -2) and the sound arguments stay as they are. The cursor's extent and the underline and strike rows are computed from the same value as before. A check should confirm that the project compiles and that a text field renders and clips at the same column. It should also confirm the cursor has the same height and that typing, backspace on empty text and confirm still queue the same sounds once each.